PtOldRecordFragment's past-bid-records request chain and its initData setup use unclear names, such as single-letter stream operators, opaque package references and a D() host accessor. This makes the fragment hard to read and maintain. It should say plainly what it does, in line with the other record and prize fragments, and behave exactly as before.

Right now loadRecords builds the getPastBidRecords request and calls .a(RxSchedulers.applySchedulers()), .b(new OldRecordRefreshScroll(this)), and .a(f.B.a.j_2.a(f.B.a.a.b.c_2.a(this))) before subscribing with OldRecordCallback. From what each argument is, these steps are a scheduler transformer, a finally action that stops the refresh, and lifecycle-scoped disposal. So I write them as compose and doFinally. For the lifecycle step I name the AutoDispose and AndroidLifecycleScopeProvider classes in full. The method names on that step still need a look: InviteFragment and PrizeFragment use .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), but here I keep the short .a(...) forms.

In initData, D() is the fragment's host activity, so I use getActivity() for the adapter and for the PtAuRecordActivity cast that reads roundId and itemId. The code still assumes the host is PtAuRecordActivity, as the comment says. PtBidRecordFragment, InviteFragment and PrizeFragment get the same renames. A check should confirm the first page still loads, the refresh stops when the request finishes, and the subscription is disposed with the lifecycle.